The GiftApi interface, like the other API interfaces in app.api, is declared with the in-house annotations from the `http` package (HttpPost, BodyParam). The goal is for these interfaces to be built and called through Retrofit. The endpoints, parameters and return types must stay exactly as they are, so calling code does not change.

GiftApi declares two POST endpoints, "/v1/gifts/sendDemand" and "/v1/gifts/demandList". Each takes a nullable okhttp3 RequestBody and returns an Observable of BaseResponse, typed AccountData for one and GiftsData for the other. The annotations come from the `http` package. The other interfaces (ReportApi, MessageApi, PayApi, AnchorApi, CallApi) use the same annotations, so this is a move across the whole package rather than a fix to GiftApi alone. The simplest route is a one-to-one swap: HttpPost becomes retrofit2.http.POST and BodyParam becomes Body, and the elsewhere-used HttpGet and QueryParam become GET and Query. I keep the paths, signatures and nullable bodies as they are.

Leading slashes matter in Retrofit. These gift paths start with "/", so they resolve against the host root. Paths like "v2/call/close" in CallApi resolve relative to the base URL. I leave the paths untouched. I still need to check where the interfaces get instantiated, to make sure a Retrofit instance with an RxJava call adapter and a suitable converter creates them. A test should confirm each method produces a POST to the same URL with the body it was given.